The default top app bar colours block gets its "unspecified" colour sentinel from an oddly named static field, D5Ha5g8h.CLTslk8y_2.nXJ6Yzp5, whose meaning is unclear. Reading it from a clearly named shared colour definition would make the intent obvious and keep the sentinel consistent with other colour code.

Inside the replace group that builds or reads the cached default top app bar colours, the local `unspecified` long is assigned from D5Ha5g8h.CLTslk8y_2.nXJ6Yzp5. The name says nothing about what the value is. The variable name suggests it is the "unspecified colour" sentinel used when filling in TopAppBarColorsPacked defaults. I want to read it from ColorSpec.Unspecified in the graphics package, which means adding that import. I am not inlining a literal, because a named shared constant keeps every use tied to one definition.

The comment about keeping startReplaceGroup and endReplaceGroup on the same path is unaffected, because this is only a value read with no control flow change. What I still need to confirm is that ColorSpec.Unspecified holds exactly the same packed long as the old field. If the two values differ, colours that are meant to fall back would instead resolve to a real colour. A test should check that the defaults built here still treat the unspecified slots as unspecified. Other call sites of the old field probably need the same switch.